The booking-confirm screen reacts to order-history updates by reading the history presenter's selected card and its card id as a plain string. The history presenter now exposes an accepted card whose id is a typed company identifier. The consumer needs to follow that, so payment methods keep updating when a card comes through.

Today BookingsUpdateConsumer casts the incoming value to OrderHistoryPresenter. If selectedCard is null it does nothing. Otherwise it reloads confirmBookingPresenter.dataSource when OrderUtils.getPaymentMethods returns an empty collection. It then reads the card id as a String and walks selectedItems, collecting ids into a HashSet to drop duplicates. The presenter's field is now acceptedCard, and its getCardId() probably returns CompanyId instead of String. So the consumer has to read acceptedCard and hold the id as a CompanyId, which also needs an import.

I'd rather keep the typed id than convert it back to a string here. That way the later comparisons inside the loop stay type-checked. I still need to check how the loop compares cardId against each CardWrapper's id. If it uses equals against a String, the match would silently fail, so those comparisons must move to CompanyId, and CompanyId's equals and hashCode need a look. A test should feed a presenter with a null acceptedCard and expect no change. A second case should carry a card matching one already selected and check the deduplicated result.